When no round is active and no role testers are present, the cataloger manager wipes every dossier, not only those of the world being processed. Players in other worlds lose theirs too. Only this world's players should have their dossiers dropped, and each of them should get a cleared dossier on the client.

Right now, when the game isn't ACTIVE and GexpressTestState.hasRoleTesters() is false, the per-world update calls clearWorld(world) and returns. Judging by the comment ("everything is wiped"), clearWorld probably empties the whole DOSSIERS map, or at least does more than the current world's players need. I still need to check its body. The update runs once per world, so one idle world can wipe dossiers that belong to players elsewhere.

The fix is to loop over world.method_18456(), remove each player's entry by method_5667(), and send CatalogerDossierPayload.clear() through PayloadSync.sendIfChanged so the client drops its copy. sendIfChanged avoids resending the clear every tick. I'm not changing clearWorld in place because other callers may rely on its wider behaviour; that also needs a check. If nothing else uses it, it can go. A test should show that an inactive world clears its own players' dossiers and leaves a player's dossier in another world untouched.